The orientation helpers in OrientationUtils compare against and pass bare integers (2, 0, 1, -1) for screen orientation. Only comments say what those numbers mean. This is hard to read and easy to get wrong. The helpers should use Android's named orientation values so their meaning is obvious and checkable.

Right now isLandscape compares the configuration's orientation to the literal 2, and a comment says that is Configuration.ORIENTATION_LANDSCAPE. setLandscape, setPortrait and setUnspecified pass 0, 1 and -1 to setRequestedOrientation, with one comment saying these are the ActivityInfo values. Those comments are the only thing tying the numbers to their meaning. A reader has to trust them, and a typo such as 1 in place of 0 would compile and go unnoticed. Two different constant families share small integers here, so mixing them up is a real risk.

I'll import Configuration and ActivityInfo and use ORIENTATION_LANDSCAPE and the SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT and UNSPECIFIED fields. The explanatory comments then become redundant and can go. Behaviour should not change, since the framework fields hold the same values the comments name. A simple test should pin that setLandscape requests landscape, setPortrait requests portrait, setUnspecified clears the request, and isLandscape follows the configuration. Other files probably use bare numbers like these too and still need a look.